Several test classes each carry their own private helper that runs the main looper until a condition holds. The copies have drifted: the file manager tests call theirs `until`, wait up to 20 seconds and fail with "timed out: …", while other tests use `waitFor` with other timeouts, sleep intervals and messages. Server cleanup after tests is duplicated in the same way and kills by pid file, which can miss processes. I want all tests to share one waiting behaviour and one failure message, so a timeout reads and behaves the same wherever it happens.

In the file manager tests, a private `until(what, cond)` loops while the condition is false. On each pass it asserts that 20 seconds have not passed and fails with "timed out: $what". It then advances the Robolectric main looper by 50 ms with `idleFor` and sleeps 50 ms of real time. The `row(name)` helper and the waits for the listing, the opened folder, the deletion and the rename all go through it. This is the only reason the file imports `java.time.Duration`.

The same loop is copied in the editor, services tab, site editor and other/settings tests. The copies differ in timeout (10, 20 or 30 seconds), sleep interval and wording, and some return a Boolean where others assert. I am putting one shared version in the `com.dalmenix.wstoolbox` test package. It has two forms. The first takes a millisecond budget and returns whether the condition held. The second takes a description, defaults to 30 seconds and asserts with "timed out waiting for $what". The same file also gets a shared `stopServers` for the `@After` methods that start real servers. It stops each one through its controller and then ends anything still running from the app's data folder. That concerns the other suites. For this file I only need to switch to the shared wait.

I could keep `until` as a thin wrapper around the shared function so the call sites stay as they are. That would keep a second name for the same thing, which is the drift I am trying to remove. Renaming the calls to `waitFor("…") { … }` is mechanical. The description argument keeps its place, so the shared string-first overload matches every existing call. `row` chains `.let` on the result of the wait. The asserting overload returns whatever `assertTrue` returns, so `.let` still just runs afterwards and looks the row up. After the rename, `Duration` is no longer used here and its import can go. `shadowOf` is still used for the menu click, so that import stays. Whether `Looper` is still used elsewhere in the file needs a check before I touch its import.

There are small changes in behaviour to be aware of. The old loop checked the condition before idling. The shared one idles 50 ms first and checks afterwards, so every wait runs the looper at least once even when the condition is already true. That is harmless, and if anything it helps pending adapter updates land. The default timeout goes from 20 to 30 seconds, which only matters when a test is already failing. The failure text becomes "timed out waiting for …", so nothing should match on the old wording.

Outside this file, the editor, services tab, other/settings and site editor tests need their private copies removed and the shared import added. The services tab and site editor `@After` methods can then delegate to `stopServers`. The services tab keeps its own wait for the ports to close, now routed through the shared `waitFor` with the description "ports closed". The helper file has to sit in the test source set under the package the imports name.

No new test is needed for this file. Its existing cases are the check: listing order, clicking a file or folder updates the path, deleting "site" leaves only "site.zip", and renaming to "todo.txt" keeps the contents. All of them should pass unchanged with the shared helper. If any wait now fails, the cause is most likely the idle-first ordering, and I would look there first.